After sending a feed message, the thread clears its active filters by assigning a fresh empty set. That empty set is built differently from how the filter state is probably built elsewhere. The reset should produce the same kind of set everywhere.

Today, when `SendNewMessage` finishes, it clears `sendingMessage` for `FeedActType.MESSAGE` and then assigns `persistentOrderedSetOf()` to `viewModel.filtersParamState`. Both the ordered and the plain builder return a `PersistentSet`, so the assignment compiles either way. No difference shows up later, when filters are added to that instance, because `persistentSetOf()` also returns an insertion-ordered set. An ordered set keeps insertion order and a hash-based one does not. This reset is probably the odd one out, but the state's behaviour would not depend on whether a send happened first. I'll switch to `persistentSetOf()` so the empty reset matches the plain set the state presumably starts from.

I still need to check that nothing that renders or serialises the filters depends on insertion order, such as chip order or query parameters. If something does, the fix should go the other way. This sits alongside the rename of `sendMessageFromThread` to `sendNewMessage`, so the call sites need a look. A test should send a message and assert the filters are empty afterwards. Adding filters again should give the same result as adding them from the initial state.